The Rummy School lobby screen has several layout and lifecycle glitches. The top margin meant for the player level row does not take effect, and the lottie animation view does not get the size and right alignment it is supposed to have. Both problems appear in the phone layout branch and in the tablet layout branch. The info dialog checks the wrong device-type string resource. If the info dialog is still open when the fragment's view is torn down, it stays attached and can leak its window. Each element should get its intended layout, the correct resource should be read, and no dialog should outlive the view.

In both layout branches of the fragment, p10 is built from rl_playerlevel's params and its topMargin is set, but then p9 is passed to rl_playerlevel.setLayoutParams. Likewise, p15 gets its height set to MATCH_PARENT and the ALIGN_PARENT_RIGHT rule added, but lottie_view receives p14. These look like copy-paste slips where the variable name never advanced. The margin and alignment changes are probably lost, and the view ends up sharing another view's params object. The fix is to pass p10 and p15 respectively. The same mistake occurs in both branches, so I correct all four calls rather than only the branch I happen to notice first. There may be other branches or methods in the file that copy this block, and those still need a look.

Giving a view a params object that belongs to another view is risky. If p9 and p14 are the live params of other views, then rl_playerlevel and lottie_view share one mutable instance with them. Later edits to one would silently affect the other. Passing each view its own params avoids that aliasing. The types line up: p10 is a LinearLayout.LayoutParams fetched from rl_playerlevel itself, and p15 is a RelativeLayout.LayoutParams, so there should be no cast mismatch.

The info dialog reads R.string.isTablet into a variable called deviceType. The intended resource is R.string.deviceType, and the variable name reflects that. I still need to confirm that R.string.deviceType exists in each values qualifier folder, and that its values match the strings the later comparisons check for. Otherwise the branch on device type will silently pick the wrong layout.

For the lifecycle issue, onDestroyView already clears the container's reference to this fragment. If infoDialog is still showing at that point, it holds a window tied to a view hierarchy that is going away. That typically produces a leaked window warning, or a crash on a later dismiss. I dismiss it before super.onDestroyView(), guarded by a null check and isShowing(). The null check covers the case where the dialog was never created. The isShowing() check keeps the call cheap when it was already closed. Dismissing here rather than in onDestroy fits the view-scoped lifetime of the dialog.

Tests should check that, after layout in both phone and tablet configurations, rl_playerlevel has the expected topMargin. lottie_view should have MATCH_PARENT height and the right-alignment rule, and its params should not be the same instance as any sibling's. A fragment test should open the info dialog, destroy the view, and assert that the dialog is no longer showing.